The home gateway activities still take their layout and view IDs from the setapp library's resource classes. The app now keeps its resource ID holders in its own resources package. The reconnect-to-inverter screen should use those app-owned IDs so it no longer depends on the library's copies.

HomeGatewayReconnectToInverterActivity imports ViewIds and LayoutIds from com.evnelio.setapp_lib. In onCreate it calls setContentView(LayoutIds.activity_reconnect_to_inverter) before super.onCreate. The sibling home gateway activities are moving to ViewIds and LayoutRes in app.resources. Drawable references there go through DrawableIds in the same package. This screen should follow the same pattern so the library resource holders can eventually be dropped.

I only change the import lines and the LayoutRes name at the setContentView call. The ViewIds name stays the same, so its uses elsewhere in the file keep compiling once the import points at app.resources. SetappCredentials and WebViewManager are not resource holders and stay in the library. setContentView must still run before super.onCreate, as the other gateway activities do. I still need to check that app.resources.ViewIds defines every ID this activity looks up, and that LayoutRes has activity_reconnect_to_inverter. The main check is a successful build, plus opening the screen to confirm it inflates.